The player's listener fields and callback interfaces have names that do not match what they carry. For example, the field called preparedListener has the type StateCallback, and the completion listener implements PreparedCallback. Parameter names are opaque, and one reset method is named unclearly. Please make these names honest so that wiring callbacks stops being error-prone.

In GMediaPlayer the callback field names and their types have drifted apart. bufferingListener has the type PreparedCallback, infoListener has the type SeekCompleteCallback, and seekListener has the type VideoSizeCallback. On the UI side, PlayerCompletionListener implements PreparedCallback but runs onPlayComplete. Because of this, anyone registering a callback can easily pass the wrong one. I am renaming the fields to match their types, adding CompletionCallback and ProgressCallback, and giving the interface parameters real names such as what, extra, width, height and percent. I am also renaming each internal listener class after its role, for example NextBufferingListener and SeekBufferingListener.

In HardDecodeErrorListener the fix is small. The constructor parameter becomes player, and the retry calls resetAndPrepare in place of resetAndPrepare_SpecialCode. The behaviour stays the same: it retries with codeTwo while prepareCount is below 2, and after that it sets errorOccurred. That call only works if GMediaPlayer really exposes resetAndPrepare(int), so I still need to check that the method was renamed there and that every caller moved with it. A test should pin down the hard-decode retry path and confirm that completion callbacks reach onPlayComplete.